The binding classes in com.fensara.live.databinding, such as DialogMigrateBinding, have fields and a constructor but no usual static entry points for creating or attaching a binding. Callers should be able to inflate the migrate dialog's layout, with or without a parent, or bind an existing view, the same way they can with standard generated data-binding classes. Sibling binding classes need the same entry points.

DialogMigrateBinding is an abstract ViewDataBinding subclass. Right now it only declares its view fields (translateLayout, translationLogo, viewRipple and others) and a constructor that assigns them. Nothing on the class ties it to its layout resource, so no caller can get an instance through the class itself. I'm adding the three standard static factories. The first is inflate(inflater, root, attachToRoot). The second is a shorter inflate(inflater) that passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent() and the layout id com.mingu.live.R.layout._dialog_migrate. The R class sits in a different package from the binding. The leading underscore in the layout name is unclear, but it is the resource these classes refer to, so I keep it.

I'm not inventing a new helper. I follow the form the framework expects: inflateInternal for inflation and ViewDataBinding.bind for existing views. The same change applies to FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and the other bindings. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil, and Nullable where it isn't already imported. A test should inflate the dialog layout, check that the returned binding's fields are non-null, and check that bind on that root view returns a usable binding.